Commission lookups against the risks service's "get-commissions" request sit in a standalone class, apart from the shared commission-requests contract that other fee code uses. Every fee consumer should get its commissions through one implementation of that contract, with the same results as before, for example on the asset conditions screen.

Here the lazily built custodialFeeRepositoryValue wraps InstrumentFeeRepository around a fresh risks.CommissionRequests(). That class issues "get-commissions" with user_group_id and instrument_type, and maps the answer's items. I am turning risks.CommissionRequests into a typealias for commissions.CommissionRequests, which is probably an interface. A constructor call on it then no longer makes sense, so this wiring has to build the concrete risks implementation that lives under core data requests. I could keep the old class next to the contract, but then the same request would exist twice. Letting the old name point at the contract keeps type references such as SwapCommissionRepository's parameter compiling.

The same construction swap is needed in RightPanelBinderComponentImpl, CommissionsProvider, SwapCommissionRepository's default and AppAssetRepository. In AppAssetRepository the contract's return type seems to need an unchecked cast to Single<List<Commission>>, which needs a look. A test should answer "get-commissions" for a turbo asset and check that the conditions screen's commission row reads "12".